Screens that watch LiveData through the shared observe helpers cannot hand in an ordinary androidx Observer. The owner-bound helper accepts only the project's own TypedObserver, and the name most screens call, observeLiveData, does not exist. Both forms of the owner-bound helper should take any plain Observer, including one written for a broader type. observeLiveData should behave like observeTyped. Then screens compile without wrapper classes or unchecked casts.

Today `observeWithOwner` and its live-data-first form `observeWithOwnerOf` require a `TypedObserver<T>`. They forward through a lambda that calls `observer.onChanged(it)`. So a screen holding a standard `Observer` has to wrap it or re-declare it as a TypedObserver. Some observers fall back to `Observer<Any?>` and cast inside `onChanged`, which throws on an unexpected value. I will widen the parameter to `Observer<in T>`, the same variance `observeTyped` already uses. Then an observer of a supertype is accepted, and a typed `Observer<Event>` fits an event stream without a cast. The forwarding lambda stays as it is. `observeWeakly` and `removeWeakObserver` keep taking `TypedObserver`, since weak registration is a separate path that I leave alone.

For the missing name, I add `observeLiveData` as a one-line alias of `observeTyped`. Keeping it a straight delegate means there is a single place where lifecycle behaviour is decided, not a second copy. Call sites that now pass plain Observers still need to be checked to confirm they compile against the wider signature. A test should pin down two things. First, an `Observer` of a supertype can be passed to both `observeWithOwner` forms. Second, `observeLiveData` delivers values exactly as `observeTyped` does for the same owner.